On the sign-up step of activation, which opens after an email the account server doesn't know, the brand's policies never appear. The same problem affects the login step when legal consent is required. The policy checkboxes only show up if the requirements were already available when the screen opened. The policies should appear once they finish downloading, so that users can read and accept them.

Right now, in onViewCreated, each presenter calls loadLegalRequirements() and then immediately checks getLegalRequirements(). If that list is non-empty, it calls view.addPrireRoPolicies. AccountSignUpPresenter does this when requireLegalConsent is false, and AccountLoginPresenter does it when the flag is true. The load is probably asynchronous, so the check runs before the download finishes, the list is empty, and no policies are ever added. I'll move the add into an onLegalRequirementsLoaded callback, since that fires when the data actually exists. Polling or retrying in onViewCreated would be the alternative, and it would be fragile. I still need to look at whatever declares onLegalRequirementsLoaded and make sure it is invoked after every successful load. In the login presenter, the callback should also call updateContinueButton. The consent state changes once policies appear, and the button has to reflect it. The empty-list guard stays, so a brand with no requirements adds nothing.

For the test, I'll extend AccountSignUpStepTest. After the existing checks on the password field and the disabled email field, it should wait with idleUntil until prireRoPolicyContainer holds the brand's two checkboxes, counted with allCheckBoxes. It should then assert that the count is exactly 2. Waiting rather than asserting immediately matters, because the policies arrive only after the download completes.